In the list view, archiving a task succeeds but the row stays in the list and is simply redrawn with the archived task's data. An archived task should disappear from the list at once, without a manual refresh. If archiving fails, the row should stay unchanged, with no message, as it does now.

Right now, when `viewModel.archiveTasks` succeeds, the coroutine looks up the holder's `bindingAdapterPosition`, calls `notifyItemChanged`, and rebinds the `TaskViewHolder` with a new `TaskItem` built from `result.getDataOrThrow()`. So the row stays put and only shows the archived task. The paging adapter owns the list, so I can't just remove the row by position. Calling `refresh()` would go back to the source and reload everything. Instead I'll take `adapter.snapshot().items`, drop `item`, and call `submitData(PagingData.from(...))`. The failure path stays as it is. This also avoids the position lookup, which can be stale after the await.

Caveats I need to check. Removal works through `TaskItem` equality, so the item captured when the action started must still equal the one in the snapshot. The list becomes a fixed list of only the pages loaded so far, so I probably need to confirm later pages can still load. `bindingAdapter` is cast without a null check, so a detached holder would probably fail the cast. Tests should cover two cases: after a successful archive the row is gone and the other rows keep their order, and after a failure the list is untouched.